In DiscoveryFragment, the setup for the horizontal "hot" list uses local names like digitManager and digitAdapter. These suggest a digit or digital category that the code no longer has, which misleads readers. Variable names should match the data they hold, with behaviour unchanged.

DiscoveryFragment sets up two horizontal RecyclerViews. recLife gets lifeLayout and lifeAdapter over lifeDatas. recHot gets a layout manager and LineAdapter over hotDatas, but these locals are named digitManager and digitAdapter. The names look left over from an earlier "digit" section. They also break the life/hot pairing the surrounding code follows, so a reader has to check which list each one belongs to. I want to rename them to hotLayout and hotAdapter to mirror lifeLayout and lifeAdapter.

This is a pure local rename, so nothing outside the method can depend on these names and the lists should render as before. A broader refactor, such as a shared helper for both lists, would also remove the duplication. I'm keeping this change to naming, as in the similar cleanups in DisFragment (aa to msg) and BasePager (ViewGroup to container). No new test is needed beyond confirming the build and that both lists still display.